Calling the screen's dispatchEvent procedure with a component, its name, the event name and an array of event arguments is rejected by the argument-type check. Dispatching an event this way should reach the handler and return true, as Button2's Click does when called directly.

The case 12 branch of the N-argument matcher, which is probably dispatchEvent, checks the wrong types at three positions. It requires the first argument to be a Screen1, the second a Component and the fourth a String. A real call passes a component such as Button2, then the string "Button2", then "Click", then an Object[] of event arguments. So the first check fails right away and the matcher returns -786431 without ever getting to the procedure. The checks look shifted, as if written for a signature that began with the form itself.

I am correcting the types in place rather than dropping the checks. Position 1 becomes Component, position 2 String and position 4 Object[]. The failure codes, the order of the checks and the slot writes stay as they are, so a failure at position n still leaves slots 1 to n-1 written, as the comment says. I leave the third check alone, but I still need to confirm it expects a String for the event name. The test should call dispatchEvent.applyN with button2, "Button2", "Click" and an empty Object[], and assert that it returns Boolean.TRUE.